The delete-confirmation listener for the PDF folder screen names its list of files to delete `deleteFilelist`. The name is awkward, and it repeats what the class already says. Please give the field and constructor parameter a plain name, and keep the header comment in step with it, so the listener reads cleanly. It is part of a wider pass that tidies odd names in the click listeners.

Today `PdfFolderDeleteConfirmListener` holds the fragment, a raw `ArrayList` called `deleteFilelist`, and the `ActionMode`. `onClick` iterates the list, casts each element to `FileItem` and branches on `isFolder()`. The field is public and final, so renaming it can break any other class that reads `deleteFilelist` directly. I still need to search the project for such uses, and for the spot where the fragment builds this listener, although a positional constructor call won't notice a parameter rename. I'm choosing `items` because the class name already says "delete" and `FileItem` already says "file". The same pass renames `onlyPath`/`mIndex` in `ItemClickListener` and `levelFilter` in `FilterClickListener`.

This is a rename only. The list stays a raw `ArrayList`, and the cast still throws `ClassCastException` for foreign types. Adding generics would be a separate change, and I keep it out of scope here. The file-level comment mentions `deleteFilelist` by name, so I update it too. No behaviour changes, so existing delete-flow tests should pass untouched. At most, a compile check confirms nothing else referenced the old field.